The generated serializers for our models encode and decode their nullable string fields through a local `StringValueSerializer.instance`, not through kotlinx.serialization's own string serializer. `PlaceTitleImageSerializer` does this for title and image, and several sibling serializers do the same. The string fields should use the library's standard string serializer, as compiler-generated serializers normally do. That keeps the child serializers, the decode path and the encode path consistent with the rest of the serialization setup, and drops the dependence on a separate string wrapper.

`PlaceTitleImageSerializer` uses `StringValueSerializer.instance` in five places. In `childSerializers()` it is wrapped with `BuiltinSerializersKt.getNullable` for both elements. During decoding it is passed to `decodeSerializableElement` for index 0 (title) and index 1 (image), together with the previously read value; a repeated key overwrites that value, and the presence mask keeps its bit set (bit 1 for title, bit 2 for image). During encoding it is passed to `encodeNullableSerializableElement`, but only when `shouldEncodeElementDefault` returns true or the field is non-null. The trouble is that this string serializer is a separate local wrapper rather than kotlinx.serialization's built-in one, which is what generated code is expected to reference.

The fix is to point every one of these sites at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. It is a plain substitution. I leave the surrounding logic as it is: the mask values, the handling of unknown fields, the omit-when-null condition on encode, and the element ordering. I could instead keep `StringValueSerializer` and make it delegate to the built-in serializer. That would still leave an extra indirection that every generated class depends on, so switching each call site is cleaner.

The same replacement has to happen in the sibling serializers that use the wrapper: the icon-with-fallback serializer, `PlaceMultilineShortSerializer`, `LayoutConstructorPlusDetailsFormSerializer`, `OpenKitchenCategorySerializer`, and probably more. Whether `StringValueSerializer` can then be deleted still needs a check for remaining references. A round-trip test for `PlaceTitleImageSerializer` should cover these cases:
- both fields set;
- only image, which should give a null title;
- both null, which should omit the fields unless defaults are encoded;
- a repeated key, where the last value should win.